After a screen rotation or a process restore, the message dialog comes back on screen without its builder. initData then reads builder.icon and crashes the app. The dialog should close quietly instead, because its title, content and callbacks cannot be rebuilt.

DialogMessage gets its configuration through setBuilder, and the javadoc already warns that this must happen before initData, because initData dereferences builder with no null check. The fragment manager recreates dialog fragments on its own after a configuration change or a restore. That path never calls setBuilder, so builder is null and the first read of builder.icon throws. The listeners live on the builder too, so there is nothing left to rebuild the dialog from.

One option is to save the builder's fields into the arguments bundle. The callbacks can't be put in a bundle, though, so a restored dialog would look right but do nothing. I'll bail out at the top of initData instead: when builder is null, call dismissAllowingStateLoss and return. The allowing-state-loss variant matters because this can run while state is being restored. I'll also update the setBuilder javadoc to match. The test should show a dialog in PrivateBoxActivity, recreate the activity, and assert that no fragment remains under the "message" tag.